The pick-list consumable validation receives its validity state as a read-only State, although it presumably has to publish a result into it. The other effect classes have the same mismatch. Holders an effect writes to should be typed as writable, and read-only holders as read-only, so the code is honest and type-checks.

Today PickListConsumableValidation stores validState$delegate as androidx.compose.runtime.State and takes that type in its constructor, next to consumableState and item. Judging by its name and the $delegate suffix, this object is probably the backing holder for a validity flag that the coroutine body updates after checking the item. State has no setter, so that write either does not compile or depends on a cast that hides the intent. The same pattern shows up in related classes, for example AddConsumablesValidation, which calls setValue on fields typed State. So I am correcting the types across that family, widening written holders to MutableState and narrowing read-only ones, such as truckItemState in ClearTruckSelection, to State.

Here I change the field and the constructor parameter together so they agree. I keep the parameter order and the Continuation argument as they are. The code that constructs this class, probably a create or invoke path, still needs a look to confirm it already passes a MutableState. A test should pin down that running the validation sets validState for a given item and consumableState, and that the value is visible to whoever observes it.